MainActivity passes raw literals to Android APIs in many places where the platform has named constants. It builds intents from action strings, gives Toast.makeText a bare 1, calls setTextSize with unit 0, setDrawerLockMode with 1, sendAccessibilityEvent with 8 and ColorDrawable with 0, and compares the activity result code with -1. Several of these need a comment to explain what the number means, and the comments can drift away from the code. I want each of these spots to read as what it means, with the explanatory comments trimmed where they are no longer needed. Behaviour must not change at all.

Today the activity talks to the framework through magic values. The CLOSE_SYSTEM_DIALOGS receiver compares the action with the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The three store-opening paths build intents from "android.intent.action.VIEW". The start-success toast passes 1 as its duration. shrinkTextIfNarrow sets the text size with unit 0. The drawer lock before the token request uses mode 1. The guide-layout focus announcement sends event type 8. The transaction-status popup gets a ColorDrawable of 0. onActivityResult checks resultCode == -1 in two branches. Several of these need a comment such as "The value 1 passed to makeText is Toast.LENGTH_LONG" just to be read, and that is the real problem: the code does not say what it means.

I plan to swap each literal for the framework constant that carries exactly the same value. Those are Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_VIEW, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_PX, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, AccessibilityEvent.TYPE_VIEW_FOCUSED, Color.TRANSPARENT and Activity.RESULT_OK. The constants are compile-time values, so the bytecode ends up with the same numbers and strings. That is what makes this a readability change and not a behaviour change. I considered adding local named constants in the class, but that would just copy the platform's own definitions and could drift from them. Using the framework names is both shorter and authoritative.

Each pairing needs checking against the documented value before I swap it. LENGTH_LONG is 1. COMPLEX_UNIT_PX is 0, which matches the existing comment that describes unit 0 as pixels. LOCK_MODE_LOCKED_CLOSED is 1. TYPE_VIEW_FOCUSED is 8. Color.TRANSPARENT is 0. RESULT_OK is -1. The two intent action constants are exactly those strings. If any pairing were wrong, the change would quietly alter behaviour, so this check matters more than the edit itself.

Three new imports are needed: TypedValue, AccessibilityEvent and Color. Intent, Toast, Activity, DrawerLayout and ColorDrawable are presumably already imported, since they are used as types elsewhere in the file. I should confirm the build resolves them. The comments that only decoded a number get removed or shortened. The shrinkTextIfNarrow comment keeps saying "in pixels" but drops "(unit 0)". The drawer comment keeps its reason, that the drawer stays shut while the token request runs. Comments that explain intent are left alone: the market-fallback note, the transparent-background note, and the one saying the StringBuilder result is discarded.

I am deliberately keeping this change narrow. The no-op StringBuilder lines, the repeated store-opening bodies, and the behaviour where shrinkTextIfNarrow shrinks again on every call are all out of scope here. Touching them would mix a refactor with a literal-to-constant swap and make the result harder to review. The "reason" extra key stays a string literal, because the public API has no constant for it.

For verification, behaviour is the thing to pin down, since nothing new is added. A successful start should still show a long toast. A QR scan returning RESULT_OK with data should still request a token, or fall back to the offline paths. A non-OK result should not enter either branch. The drawer should stay locked closed during the token request. Text should still shrink in pixels when the container width is 2 or less. The transparent popup should still close on an outside touch. The store intents should still open the market app, or fall back to the web page. A unit test on shrinkTextIfNarrow with a mocked view width can assert the pixel size, and the rest is mostly a compile-and-smoke check.